Comments in the generated protobuf message classes refer to methods and classes by short, cryptic names like visitor.a, input.b, and w.i.a. These names match nothing in the code next to them. A reader has to guess which real call each comment means. The comments should name the actual identifiers the code uses, so they can be read and checked against the code without guessing.

In RideStatusLog's visit and parse logic, the comments describe the right behaviour but name the wrong things. The scalar-merge note says "visitor.a", yet the code calls visitor.visitLong, visitBoolean and visitInt. The bitField0_ note names "w.i.a" as the visitor, but the guard tests against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The default-tag note says "input.b", while the code calls input.skipField(tag) and stops the loop when it returns false.

I am only rewriting comment text to use the identifiers the surrounding code already uses. Nothing in the code changes. I keep the unqualified form GeneratedMessageLite here because this file refers to the class that way. Where a file uses the fully qualified com.google.protobuf name, the comment should match it. The same short names show up across the other message classes, for example e.a(this), com.google.b.ab, events_.a() and as.b(). They need the same treatment so the naming stays consistent, and other files probably need a sweep too. Since the change touches only comments, no behavioural test applies. The thing to check is that each comment names the call on the line it describes.